The helper class Game has a few methods that spell out fully qualified type names inline: java.lang.reflect.Field, java.util.List, java.util.ArrayList, and the Minecraft Entity, EntityItem, ItemStack and World types. The rest of the file uses imports, so these methods are noisy, hard to scan, and look out of place next to their neighbours. Please tidy the file so these types are imported once at the top and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In Game, setStatic, spawn and items all write their types out in full. setStatic declares a java.lang.reflect.Field. spawn is generic over net.minecraft.entity.Entity and takes a net.minecraft.world.World. items builds a java.util.List of net.minecraft.item.ItemStack from an ArrayList, walks loadedEntityList, and casts to net.minecraft.entity.item.EntityItem. The file already imports Minecraft, WorldClient, WorldServer and others, so these inline names are simply inconsistent.

I'll add imports for Field, ArrayList, List, Entity, EntityItem, ItemStack and World. Then I'll shorten the references in those three methods. Before that I need to check for simple-name clashes, and I don't expect any. The class already imports WorldServer and WorldClient, but not World itself. Nothing else imported is named List, Field or Entity. I won't rename methods, change signatures or touch the logic. The func_70012_b, func_72838_d and func_92059_d calls and the field_70128_L check stay exactly as they are. Their names are unclear, and renaming them is outside this cleanup. The generic bound T extends Entity is the same type as before, so callers see an identical erasure and signature.

Nothing outside this file should need to change, because the public signatures resolve to the same types. Compilation is the main check. An unused-import warning would point to a type I forgot to shorten. If a test is added, it should only confirm that behaviour is unchanged. items should return the stacks of live EntityItem entities and skip dead ones. spawn should return the same entity it was given, after placing it.